The activity detail test for the "电商直播培训班" event checks time, reward and participation type, but it never checks the venue address or the description. A regression that blanks or mis-binds either field would pass unnoticed. The test should also verify that both appear correctly.

In HdDetailTest, the test logs in with loginAsAdmin and opens activity "141" through open(main, "141", "电商直播培训班"). It then reads the rendered text of tv_time, tv_reward and tv_type. The detail screen probably also binds tv_address and tv_content from the same server data, yet nothing asserts on them. That leaves two visible fields unchecked.

I want to add two assertions right after the activity opens. The address is a short fixed string, so I compare it exactly with assertEquals against "黄兴镇电商服务中心". The content is longer and may carry surrounding text or formatting, so I use a contains check for the sentence "连续三天，每天上午理论、下午实操，每天扫码签到。" rather than an exact match. These strings have to match what the fake server's fixture returns for activity 141. I still need to look at that fixture to confirm the text. No production code should need to change.